The MoPub native-ad setup in the quiz screen uses a local named `mRequestParameters`. The `m` prefix marks member fields in this codebase, so a method-local carrying it misleads readers. Local names in the ad setup code should follow the project's conventions. Behaviour should not change.

In the quiz activity, after `simpleList.setAdapter(moPubAdAdapter)`, the code builds a `RequestParameters` with the default builder and stores it in a local called `mRequestParameters`. It then passes that local to `moPubAdAdapter.loadAds` along with the `mopub_quiz` string resource. The `m` prefix usually marks a member field. Here it is only a local, so anyone reading or searching for fields is misled. The M4 activity has the same ad setup, with locals `mAdAdapter` and `mRequestParameters`, so I am cleaning both up to use one scheme.

I'll rename the local to `requestParameters` here, and in M4 use `moPubAdAdapter` and `requestParameters`, matching the adapter name this activity already uses. Promoting these to real fields would be the other way to make the prefix true. I don't choose it because nothing outside this setup block uses them. This is a pure rename. The builder call, the ad unit resource, the order of `setAdapter` and `loadAds`, and the AppLovin initialization that follows all stay the same. The edge case to check is that no other variable in the method already uses the new name. No test can see a local rename, so compiling and confirming ads still load in the list is enough.